The body-stats screen (weight, height, step size, birth date, sex) no longer fits the code around it. The base fragment now exposes the user id and login as Kotlin properties, and so does the weight/height/step-size picker dialog for its settings, so this screen's Java-style getter and setter calls are out of step. The save call also names the user's country argument differently from what the request now expects. The screen should build and behave exactly as before, reading and writing the same stored values and sending the same profile data.

Today this fragment reads the current user through `getUsrId()` and `getUsrLogin()`. It uses the id to build every per-user preference key, such as "USR_WEIGHT" plus the id or "USR_BORN" plus the id. It uses the login only to decide whether `reqSave` and `reqPerInfo` do anything at all. Each tap on weight, height or step size opens `SportSetHWSDg` and configures it with `setTitle`, `setUnitTv`, `setMaxV`, `setMinV` and `setTp`: 20–200 Kg with type 0, 40–240 cm with type 1, and 20–100 cm with type 2. The dialog's callback then rereads the value the dialog stored and redraws the label.

The base fragment and that dialog now expose these values as Kotlin properties. A sibling fragment already reads `usrId`, `usrLogin` and `mContext` that way, and it checks `isConn` as a property on `ConnectManager`. So the fix here is to read and assign properties: `usrId`, `usrLogin`, and `dg.title`, `dg.unitTv`, `dg.maxV`, `dg.minV`, `dg.tp`. I could keep Java-style helper functions on the base class so this file wouldn't need touching. That would leave two spellings for the same thing, and the other screens are moving to property access anyway, so I'd rather this fragment match them.

The save request's country argument is the one change that is not just spelling. `reqSave` passes `countrt`, which comes from "USR_COUNTRT_CODE" plus the id and falls back to `Locale.getDefault().country`. That is a country code, not a display region, and the request method's parameter for it is now called `iso`, so the named argument has to become `iso = countrt`. This probably lines up with the sibling fragment, which also puts the stored country code into a field named `iso`. The response side stays as it is. `handleResponse` still stores `regRsl.item?.region` under "USR_COUNTRT" plus the id, separate from the code key, and I'm leaving that untouched.

The real risk is drift in the preference keys. Users already have values stored under "USR_WEIGHT", "USR_HEIGHT", "USR_STEPSIZE", "USR_BORN", "USR_SEX", "USR_COUNTRT_CODE", "USR_COUNTRT" and "USR_ADD_RANK", each with the id appended. The template `${usrId}` has to produce exactly the same string that `${getUsrId()}` did. That holds as long as the property returns the same value the getter did, which I still need to confirm in the base class. The defaults must stay as they are too: "0" for weight in the dialog callback but "60" elsewhere, "170" for height, "60" for step size, 0 for sex, and the birth-date fallback built from `System.currentTimeMillis() - 788400000000L`.

Two behaviours should survive unchanged. The login guard must still return early when `usrLogin` is empty. The `regRsl.item?.age!!` assertion still throws if a successful response has no item, and I'm not changing that here. For the dialog, assigning properties has to keep the same effect as the setters, so I'll check that `SportSetHWSDg` still applies `minV`/`maxV` and `tp` when it builds its picker. I also want to check that it still saves the chosen value before calling `toSetHWS`, since the callback depends on that.

A test should pin down a few things. For a given id, each key is the literal prefix followed by the id. Each of the three dialogs is built with its exact title, unit, bounds and type. `reqSave` sends nothing when there is no login. When there is a login, the request carries the stored country code as `iso`, or the locale's country when nothing is stored.